The bottom sheet header in ComposeSlotLambda positions its title and cancel button using the generic header constraints from the headers package. Bottom sheets need their own header layout constraints, so that sheet headers can be laid out independently of other headers without one affecting the other.

Right now the composable builds a title ref and a cancel ref from the ref scope. It attaches the title modifier through y1.Scopes.b using HeaderConstraints.titleConstraints. When the BottomSheetStyle has a non-null cancel, it does the same for the cancel modifier using HeaderConstraints.cancelConstraints. Those constraints come from the shared headers.HeaderConstraints, so any change to them would also move this sheet's title and cancel. That coupling is why the sheet needs constraints of its own.

I'll point both call sites at a sheet-specific constraints object exposing titleConstraints and cancelConstraints. I'll also drop the headers.HeaderConstraints import, since nothing here uses it anymore. The new object probably lives in this file's package or somewhere reachable without an import; I still need to confirm that and define it. Other users of HeaderConstraints stay as they are. The null-cancel path is unaffected. A test should confirm the title and cancel positions in the bottom sheet header are unchanged for sheets with and without a cancel.